Service lookups in the document helper go through an unclear `za.a_2.c().f(...)` accessor instead of the ARouter API that the rest of the app is moving to. `hasLocalFile` should fetch `DocumentResourceLogService` through ARouter, so routing is consistent and readable across modules.

`hasLocalFile` currently resolves `DocumentResourceLogService` through `za.a_2.c().f(...)`. It then looks up the resource log by `fileUuid`. It returns true only when a log exists and `FileUtil.isExistingFile` confirms its `local_path`. The accessor name says nothing about what it does. Other helpers and service implementations are switching to `ARouter.getInstance().navigation(...)`, and `@Route` is replacing `va.a_2`. If this file stays on the old entry point, the codebase ends up with two ways to reach the same registry. So I swap only the lookup call and add the ARouter launcher import.

I keep the null check and the file-existence check as they are, because the behaviour should not move. The lookup happens at call time, so no lazy field is needed. Other callers of `za.a_2.c()` probably remain in files I still need to review. A test should pin that `hasLocalFile` returns false with no log or with a missing file, and true when both are present.